When the host closes their own live room, the guests still inside get no notice. The room just goes quiet for them. A guest should receive the room's "closed" message (type 9) so their app can react. There is also no test that checks this end to end. A test should confirm that the host's close from the room's menu removes the host on the server, and that a guest who is signed in to IM sees the type-9 message. That requires a way for tests to read the IM messages a given user actually received.

The room test helper (the `Rooms` class) can already open rooms, enter them, find dialogs and post to the backend with a token. It cannot yet see what reached a user over IM. To check that guests learn of the close, I need to fetch a user's IM messages the same way that user's own app does. That means signing the user in on the backend to get a token, exchanging the token at obtaintimsig for a sig, and logging in to im/login with the uid and sig to get a session. After that comes a GET of im/messages?since=0 with the imsession header. Each message carries elems, and any elem with a data field holds Base64 custom data. I decode that data as UTF-8 and collect it as strings, so a test can just search for "\"type\":9".

I am adding a small private helper, `call`. It takes a method and path, at most one header, and an optional JSON body, and it returns the reply's data object. The existing post helper only returns the status code, and these calls need the parsed body. Elems with no data are skipped. An IOException is rethrown as an AssertionError so the test fails loudly.

The app side also changes. In the presenter's onLeave, an anchor sends group data 9 before calling exitRoom. The presenter now also leaves when a RoomFailureEvent with a null room arrives, which is what RoomState.reqExitCurrentRoom(null) posts. The tests use that in their @After hooks to get out of the room and sign out between tests. The new host test closes the room from the bottomOpts menu. It then waits for the server log line saying the host left, and for a type-9 custom message to show up in the guest's IM messages.